The meeting-minutes widget row builds its own comma-separated attendee text by looping over attendee objects. That duplicates formatting the widget model should own. The row should show the model's attendee text, with ", " separators and an empty list still hiding the row.

Right now NbViewMomWidgetLayout walks data.getAttendee(), appends each NbUserParcel's name, and puts ", " between entries. If the resulting string is non-empty, it shows fl_attendee_list and sets tvAttendee. This is string formatting of model data sitting in a view. Any other place that shows attendees probably repeats the same loop and could drift from it. I'd rather have NbMomWidget supply the joined string through getAttendeeStr and let the layout only decide visibility. That is simpler than pulling the loop out into a helper inside this view.

I still need to check a few things in getAttendeeStr. It must use exactly ", " as the separator so the comment above stays true. It must return an empty string, never null, for an empty or missing attendee list, because the layout calls length() on the result. Once the loop goes, the NbUserParcel import is unused and should be removed. Tests should pin down three cases: two attendees A and B give "A, B", a single attendee gets no separator, and an empty list gives "" so the row stays hidden.